WakeUpTask still gets its application context from FrameworkManager and reports failures through ReportEventManager.reportException. The rest of the shell is moving to a shared context holder and a renamed error-reporting call. It should match, so that wake-up keeps building and working as before.

Right now the WakeUpTask constructor takes its context once, from FrameworkManager.getInstance().getApplicationContext(), and keeps it for every retry. In run, any exception from tryWakeUp is passed to ReportEventManager.reportException(null, e) and swallowed, which ends the retry chain. The shell is standardizing on AppContextHolder: PrefsStore and IconManager already read their context and activity from it. The reporting call is now reportError. Keeping FrameworkManager here would leave two places supplying the application context, and they could disagree. It probably also stops compiling once the old entry points go away. So I am making the two call sites match and leaving the logic as it is.

The context is still captured at construction. If the holder has not been filled yet, the task holds null. That matches how the old call behaved only if FrameworkManager behaved the same way, and I still need to check that. A throw must still be reported with a null first argument and must not reschedule.

A test should check three things:
- A task built after the holder is initialized uses that holder's application context.
- A failing tryWakeUp leads to exactly one reportError call.
- No retry is scheduled after that failure.

I should also search for remaining uses of FrameworkManager and reportException elsewhere.